The fee screen for finishing a car rental stores formatted amounts in throwaway local variables that are used once and then passed straight to setText. One of them is misspelled (moenyStr). This clutters the coupon and balance display code. The aim is to simplify it while keeping the text shown for pay amount and balance exactly the same.

In the coupon-update method, both branches format payMoney with StringUtil.doubleTrans, store the result in a local named moenyStr, and then pass it to money.setText. The method that fills in the fee details does the same thing with moneyStrTmp for the balance from service.travelReportItem.getBalance(). Each of these locals is read exactly once. I'll pass the doubleTrans call directly to setText. That drops the misspelled name and the "Tmp" noise, and the clamping of payMoney to 0 and the toast for an oversized coupon stay as they are. I'm leaving moneyStr, which money2 uses, alone, since it may be used elsewhere in that method. The same cleanup is going into the other activities so the style stays consistent.

The order of evaluation stays the same: the format call still runs just before setText, and nothing reads these locals afterwards. No behaviour should change. A check should confirm that money shows the formatted, clamped pay amount both with and without a coupon, and that balance shows the formatted balance as before.